Code across the project passes around lists typed as the project's own `ItemList` even though they are Guava immutable lists. This mixes two names for one kind of list. Declare and build these lists as Guava's `ImmutableList` everywhere so the types are consistent and readers see one list type.

In `DispatchFunction6`, the `EffectSelection` branch wraps a single `EffectPair` of the snapshot proto and effect with `ItemList.of`. It passes that list to `EffectListUpdate` with index 0, applies it to the repository, and returns the controller. Elsewhere the same values are cast to or declared as `ItemList`, or built by `ItemListBuilder`. `RequestHelper` even mixes `ImmutableList.of()` and `ItemList.of` in one expression. I want one name for this list type, and the obvious one is Guava's `ImmutableList`.

Here I only need to import `ImmutableList` and build the single-element list with `ImmutableList.of`. Keeping a local `ItemList` type would just keep the split, so I am not doing that. The effect must still arrive as exactly one pair. Whether `EffectListUpdate` accepts an `ImmutableList` still needs a check. So do the casts in the consumers and the builders' return types. A test should confirm that the edit receives a one-element list holding the same snapshot and effect.